The ghost-seat tool, reached from Settings in the Mine tab, leaves its loading dialog on screen when a kill-ghost request fails, for example when its host cannot be reached. The user sees the "幽灵麦处理失败" failure toast but is stuck behind a spinner that never goes away. A failed request should close the progress it opened, so the user can fix the fields and try again. This is a regression test for that behaviour, kept with the other Settings tests.

The Settings test class already covers the stranger-chat switch, message settings, about and logout, each opened from the Mine tab through SettingActivity. The ghost-seat tool, KillGhostActivity behind btn_kill_ghost, has no test. Its fault is that a failed request shows a LoadingDialog and probably never dismisses it on the error path. The fix belongs in KillGhostActivity, or in whatever callback it uses to report failure, and it still needs a look. The test I am writing fails until that dismissal happens.

The test opens Mine for a user, then Settings, then the tool. It fills all five fields (et_customer_key, et_secret, et_appid, et_room_id, et_user_id) so that input checks cannot cut the request short before any progress shows. Then it taps btn_get_token. The request has to fail. I think the tool's host is out of reach under the test setup, so failure is the natural result, but I should confirm the request is not sent to the stub server and answered there. I wait up to 8000 ms for the latest ShadowToast text to start with "幽灵麦处理失败". That ties the check to the failure path and not some other end.

I do not just assert that no dialog is open. I also assert that ShadowDialog.getLatestDialog() is a LoadingDialog. That proves progress was really shown, so the test cannot pass without a spinner ever appearing. Then assertNull(latestDialog()) checks that it is no longer showing. I assume the base class helper returns only a dialog that is still visible, and that is worth checking. I need new imports for LoadingDialog, KillGhostActivity, ShadowDialog and ShadowToast, and the class Javadoc now names the ghost-seat tool.